The broadcast and notification code uses meaningless numbered names for intents, such as intent1, intent2 and pendingIntent2. These make it hard to tell at a glance what each intent launches or broadcasts. Rename them descriptively without changing behaviour.

In AddFlockReceiver.onReceive, the receiver builds an Intent for QAddFlockActivity, sets FLAG_ACTIVITY_NEW_TASK because the receiver's Context is not an Activity, and starts it. The local variable is called intent1. The "1" only sets it apart from the method's intent parameter, and the name says nothing about the intent's purpose. I'm renaming it to addFlockIntent so it reads as the intent that opens the add-flock screen. The same cleanup covers AllMsgReceiver.sendUpdateBroadcast, where intent1 becomes plain intent because it is the only one there. It also covers the "3" case in MsgNotification, where intent2 and pendingIntent2 become homeIntent and homePendingIntent.

This is a rename of locals only. The flag, the target class, the "updata" action string and the PendingIntent arguments all stay exactly as they are, so runtime behaviour should not change. Each variable is method-local, so nothing outside these methods refers to it. No new test is needed beyond confirming that the project compiles and that tapping a type-3 notification still opens HomeActivity.